The city picker's "recent searches" list never shows routes the user actually searched. Searching Delhi to Manali for tomorrow, then tapping the "from" field again, leaves that pair out of the recent list. Tapping a recent entry should hand back the whole from/to pair, but there is nothing to tap. Every trip search should be remembered so the picker offers it next time. The test should prove this through the real search flow rather than by seeding storage directly.

TripSearchActivityV3 settles on finalFromCitySelected and finalToCitySelected in two places. One is the initial setup that sets the header title and builds searchUrl. The other is the path that rebuilds searchUrl and calls hitSearchApi. Both call updateNotificationStorage, but neither writes the pair to CitySearchStorageManager. SearchCityActivity reads that storage to fill recentSearchesRecyclerView, so the list probably only fills when something else writes it. The current test hides this: it calls storeFromToSearchData itself and then checks the list, so it passes without any real search ever recording anything. I'll add a storeFromToSearchData call beside updateNotificationStorage in both branches so each confirmed search is saved with full Cities objects (_id, name, value). Storing in only one branch would miss whichever path the user takes. Putting the write in the picker on selection would save half-finished pairs that were never searched.

The test should run the real flow instead of seeding storage. Search.open with tomorrow's date and delhi/manali opens the activity. A click on from_search_et launches the picker, and HomeRoute catches the next started SearchCityActivity. Then row 0 should read delhi/manali, and picking it should still return the whole pair. Because the save happens before the API call, the test doesn't depend on the network result. Repeated identical searches may create duplicate entries; whether storeFromToSearchData removes duplicates still needs a look.